The visit-status code in RotaItemsAdapter no longer builds cleanly against the current bean accessors for a visit's documents and a document's status history. It needs to compile again and keep computing each visit's status from its documents and their recorded statuses exactly as before.

Right now the adapter assigns item.getDocumentos() straight to a List<Documento>, and statusDocumento assigns doc.getStatus() straight to a List<StatusRegistrado>. Both are then iterated with typed for-each loops. Probably those getters no longer return these typed lists, perhaps a raw or broader type, so the direct assignments fail or warn. ExtratoActivity has the same problem with extrato.getDespesa() and getReceita() and gets explicit List casts at the call site. I'll do the same here rather than re-type the getters, because other code probably depends on their current signatures and that needs a look first.

The cast does not change the flow. getDocumentos() is still null-checked before it is used, and a null from getStatus() casts fine and is caught by the existing statusRegDoc null check. Because of erasure, a list holding the wrong element type would only fail inside the loop, not at the cast. A test should cover a visit with null documents (status 0), a document with null status, and a mixed set where the higher status wins.